PopularAdapter's image loading calls Glide through unclear short method names (X, j, d, B0) instead of Glide's public API. That makes the code hard to read and keeps it from compiling against the real library. Behaviour must stay the same: a black placeholder and error colour, centre cropping, and a progress bar that hides when loading finishes.

In onBindViewHolder, the adapter shows the progress bar, builds a Glide request for the item's image, and applies RequestOptions through X(R.color.black), j(R.color.black) and d(). It then attaches a RequestListener through B0. The callbacks hide the progress bar whether loading succeeds or fails. From how they are used, these names are probably placeholder, error, centerCrop and listener, but as written they are unclear and do not match Glide's documented methods.

I will replace each call with its public counterpart and keep the arguments and order the same. Unlike the other adapters, this one also crops, so centerCrop must stay. The sibling adapters and FullscreenActivity have the same problem and change together, so I will keep the naming consistent across them. A test should check that the placeholder and error show black, images are centre-cropped, and the progress bar hides after both successful and failed loads.